The laser screen's startup handler no longer matches the view model's permission events. It still reacts to the old Analyze, TorchOn and Premium events and expects permission results and check actions as standalone types. It also wraps its camera and torch callbacks in helper objects the controller no longer wants. The camera, the torch and the permission launcher must again respond correctly to each event the view model emits.

Right now `startup` collects `viewModel.permissionEvents` and branches on `PermissionCheckAction` and `PermissionResult` as if they were top-level types, plus `PermissionEvent.Analyze`, `TorchOn` and `Premium`. The event model is now one sealed `PermissionEvent` with nested `PermissionCheckAction` and `PermissionResult` and the objects `FlashOn`, `CameraOn` and `CameraOff`. So I import the nested types and rename the branches. Analyze, which photographs and overlays, becomes `CameraOn`. TorchOn becomes `FlashOn`. Premium, which saves the overlay alone, becomes `CameraOff`. Inside those branches I keep the ordering comments and behaviour: `cameraStarting` is set before the capture, and `premiumLoading` is set before the save runs.

For a result, the torch still goes off before anything follows. Instead of a closure that calls `handleDeferredAction`, I build `DeferredAction(3, event, viewModel)`. `DeferredAction` dispatches on a kind and two arguments, and I still need to confirm that kind 3 routes to the permission-result handling. The `takePicture` callback becomes a plain lambda rather than an `ObjectHolder`. Turning the torch on now passes an empty trailing lambda instead of `PlatformLocalFactory {}`. After that, the `ObjectHolder` and `PlatformLocalFactory` imports probably go unused and need a look. A test should pin down several things. Each event should reach the right controller call. `CameraOn` should flag `cameraStarting` before capturing. `FlashOn` should enable the torch with nothing following. A `PermissionResult` should disable the torch and then run the deferred step with that event and view model.